In the requests list, the confirmation dialog for cancelling a request has blank confirm and dismiss buttons. Users cannot tell which button cancels the request and which backs out. Both buttons need visible content so the choice is clear before a request is withdrawn.

Today the AlertDialog in RequestList has two empty TextButtons. The confirm button launches a coroutine that calls cancelRequest(r.id) through c.session.api and then onChanged(). The dismiss button sets confirm back to null. Both buttons have empty content lambdas, so they show nothing. I'll give each button an Icon drawn from a drawable resource through painterResource. For that, the file needs imports for Icon, Color, painterResource and the app's R class. I'm setting tint to Color.Unspecified so the drawable keeps its own colours instead of taking the button's content colour.

The two drawables, placeholder_confirm and placeholder_dismiss, still need a check that they exist in the module's resources. Without them the build fails. The click handlers stay as they are. A test should open the dialog and confirm both buttons render. It should then check that tapping confirm cancels the request and refreshes the list, and that tapping dismiss closes the dialog without calling the API.